The ad row interface in the chat screen has method names and a doc comment that describe chat message actions like mention, copy, delete and report, yet its calls actually fill in a native ad's icon, body, headline and advertiser. This misleads anyone reading or implementing it. The names and documentation should say what each call shows.

Right now AdRowView documents itself as callbacks for user actions on a chat message. ChatPresenter passes the ad's advertiser to onReportMessage, its body to onCopyMessage and its headline to onDeleteMessage. It passes the icon URL to onMentionUser and the NativeAd itself to onChatStateChanged. ImageAdViewHolder in RoomAdapter needs a comment just to explain that mapping. Report does nothing there, so the advertiser is never shown. Nothing is wrong with the behaviour, only the vocabulary, so I'm renaming the five methods after what they set. I'm also rewriting the interface doc to describe a native ad row.

The rename has to land in the interface, in ImageAdViewHolder and in the calls in ChatPresenter together. I'll also clean up the parameter names and replace the holder's mapping comment with a note that the advertiser isn't shown. The empty setAdvertiser stays as it is. I'll still check for any other implementers or callers. A test should confirm that, for a given ad, the view receives the body, headline, advertiser, icon URL and the ad itself. Null advertiser, body or headline should arrive as empty strings, and the icon URL should fall back to the first image, or to "".